Cancelling an OTA update on the Nordic 52840 path does not actually stop anything. Today cancel() only unregisters the DFU progress listener, so a firmware transfer that is already running keeps going in the background. The app stops hearing about it and cannot tell when it ends or whether it failed. When a user cancels mid-update, the running DFU should really be aborted and the app should receive the "aborted" status message. Afterwards the listener should be released. If no DFU is running, cancel should keep its current behaviour.

Right now cancel() just calls destroy(). Judging by the existing comment, that only unregisters the DFU progress listener and leaves the connection and queued tasks alone. The DFU is launched with starter.start(mContext, DfuService.class), and the return value is thrown away. So once the transfer has begun, nothing in this class can stop it. Cancelling only cuts us off from the progress callbacks, including onDfuAborted, and a half-finished flash carries on unseen.

The fix is to keep the DfuServiceController that start() returns in a field and call abort() on it when cancel() runs. I don't want to call abort() and then destroy() straight away, because the abort is reported asynchronously through the listener. Unregistering first would swallow the aborted message we want to pass on through iOtaProcedure.onMessage. So cancel() only aborts when a controller exists, and onDfuAborted calls destroy() once the message has gone out. If the controller is null, meaning no DFU has started yet or the last one already ended, cancel() falls back to destroy() as it does today.

The controller reference must be cleared whenever a run ends. Otherwise a later cancel() would call abort() on a finished service and never unregister the listener. I set it to null at the end of the completed callback and in the error callback. In the aborted callback I probably want the same, but the release there is destroy(). I should check whether destroy() also nulls controller, or null it myself. If it doesn't, a second cancel() after an abort would try to abort again instead of unregistering. Tests should cover three cases. Cancelling with no DFU running only unregisters the listener. Cancelling during a DFU calls abort and unregisters only after onDfuAborted has delivered its message. After completion or an error, cancel falls back to the plain unregister path.